The app's logging wrapper calls an opaquely named class, `d.g.a.f`, through single-letter methods (`a`, `b`, `c`). Nobody can tell which log level each call produces, and overloads of `a` do unrelated things. The wrapper should call the Orhanobut Logger library's readable API so every method clearly emits at its intended level, with tag filtering unchanged.

Right now each AppLogger method forwards to `f`. `f.a(tag)` seems to return a tagged printer, and `a`, `b` and `c` on it appear to mean info, warning and error. But `a` is overloaded three ways: message with args, a bare value, and a throwable with a message. So `logInfoTagged`, `logValueTagged` and `logException` all call `a`, and nothing shows which level each reaches. I want to call `com.orhanobut.logger.Logger` directly. `Logger.t(tag)` gives the tagged printer, and `i`, `w`, `e` and `d` name the levels outright. That gives errors and exceptions `e`, warnings `w`, info `i`, and values `d` for debug. I am not adding another layer of indirection, since AppLogger already is that layer.

The `isIgnored` guards stay where they are. `logInfo` and `logWarning` still skip the check, as the doc comment on `logInfo` says, and they still pass the tag as the message. Other places that import `d.g.a.f` probably need the same treatment, and the build has to depend on the Logger library. Tests should check that each wrapper hits the expected level, that the tag reaches `t`, and that ignored tags produce no output.